When reading a cached offer from disk fails partway through opening the stream chain in `OfferCache.readFromFile` (for example on a corrupt or truncated gzip file), the underlying file handle stays open. Repeated failures leak file descriptors and can keep cache files locked. The file should always be closed.

Right now `readFromFile` declares the `FileInputStream` locally inside the try block. It wraps it in a `BufferedInputStream`, then a `GZIPInputStream`, then an `ObjectInputStream`. The finally block closes only `input`, the outermost stream. The `GZIPInputStream` constructor reads the gzip header, and the `ObjectInputStream` constructor reads the stream header. If either constructor throws, `input` is still null and nothing closes the file. That is exactly the case for a damaged or empty cache file.

I'll hoist `fis` out of the try so the finally block can see it. If `input` is null but `fis` is not, I close `fis` directly. When `input` exists, closing it already cascades down the chain, so closing `fis` again is unnecessary and I keep the else. I'm not restructuring to try-with-resources; this keeps the existing style. The same open-without-close pattern probably exists in the matching write method and should be checked. A test should feed a non-gzip file and verify the file can afterwards be deleted, or that the stream is closed.